Calling adjustCalendarHeight more than once keeps shrinking or growing the calendar. Each call adds the view model's offset on top of a height that was already adjusted. The calendar should settle at the original height plus the offset, no matter how often the adjustment runs.

Right now adjustCalendarHeight reads calendarLayout.getHeight() on every call and adds viewModel.getCalendarTranslateY(calendarLayout) to it. The Javadoc even says repeated calls apply the offset again. So 600 with -200 gives 400, then 200, and so on. The cause is that the base is taken from the current height, and that height is the result of the last adjustment. I'll keep a fragment field, baseCalendarHeight, starting at -1. I capture the height once, on the first call, and then always compute from that value. An alternative is to reset the height before measuring, but that needs a layout pass. The cached field is simpler and makes the call idempotent.

One edge case: if the first call happens before layout, getHeight() may be 0. A cached 0 fails the "< 0" check, so it would never be measured again. That probably needs a look at when this method is first called. The same fix and comment update go into ScheduleFragment. A test should call the method twice and assert the height is 400 both times.